When loading the next page of orders fails, the order list is stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never shows an error, so the page that failed is skipped for good. A failed page should be requested again on the next load, and the list should leave its loading state.

In the order list fragment, onLoadMoreRequested increments page before calling requestOrders. Today onRequestFailed is empty. After a failure, nothing stops the refresh layout's spinner, nothing tells orderAdapter that the load failed, and page stays raised. The next load-more then asks for the page after the one that failed, and those orders are never fetched. The presenter also has to pass APSM_GET_ORDER_LIST failures on to the view, which it probably does not do yet; DEL_ORDER has its own handling. That means adding onRequestFailed to the OrderListView contract, and the activity version of this screen needs the same handling for pageNum.

I choose to roll back page on failure rather than increment it only after a success, because the existing increment and the comment describing it stay simple; I just update the comment. The failure handler always stops refreshing. It decrements page and calls loadMoreFail only when page is above 1. A failed first-page refresh leaves page at 1 and has no footer to reset. A test should make page 2 fail and check that the next load-more asks for page 2 again and that the footer shows the failed state.